The location message item loads its map thumbnail through calls with unclear names (a class `c`, a type `k_2`, methods like `m0`, `a0`, `C0`). Nobody can tell what the chain does, which makes the rounded-corner thumbnail, placeholder and error drawable hard to maintain. I want the same loading behaviour written in the image loader's ordinary, documented API, consistent with the other adapters.

Right now the provider builds a `RoundedCornersTransform` with a 5dp radius, computed from the IM center's context. It then runs a request against `viewHolderEx.img`: start from the view, load the uri, apply the transform, set `rc_ic_location_item_default` for two states, and put the result into the image view. Reading the other adapters that make the same kind of call, I take `a0` to be the placeholder and `C0` to be the target call. By elimination, `k` is the error drawable, `m` is load and `m0` is transform. So I keep the chain in the same order and only swap the names: `Glide.with(view)`, `load`, `transform`, `error`, `placeholder`, `into`. I also change the imports to match.

I keep the raw `RequestBuilder` casts rather than reshaping the chain. That keeps this a rename with no change in behaviour, and it matches how the sibling adapters are being converted. The else branch still sets the default drawable directly. A test should check that a valid uri gives a rounded thumbnail, with the default drawable showing while it loads and again if the load fails. Other adapters that still use `n.f.a` probably need the same treatment.